The comment on the hidden entry's click in the transaction-analysis test is misleading. It claims the call mirrors how "the guide" starts a hidden entry's job. Readers should see plainly that the entry is hidden and the test calls its click handler directly. The cashier test has the same comment and needs the same wording.

The test logs into the home screen and asserts that the `safe` entry's visibility is `View.GONE`. It then calls `performClick()` on that hidden view anyway, so the test reaches `TransactionAnalyzeActivity` through the entry's own click handler. The comment beside the call justifies this by pointing to "the guide" and how it starts a hidden entry's job. That phrasing is vague and claims something about other code the reader can't check from here. What actually happens is simpler: the view is hidden, so no user could tap it, and the test calls its handler directly.

I'm only rewording the comment to state that fact. I'm not changing the click, the visibility assertion, or the checks on today's income and the WeChat figure. The cashier test opens `QrCodeReceiveMoneyActivity` the same way, clicking `receiveMoneyTv` after asserting `addReceive` is gone. It carries the identical comment, so it gets the same new wording and the two tests stay consistent. Test behaviour does not change, so no new assertions are needed.